The main menu walk test opens every screen reachable from the main activity, but it only ends the main activity. The screens it opens stay started. Clock_Correction, for example, keeps a clock running that goes on posting to the shared main looper while later tests run. This can make those later tests flaky or wrong. Each screen the test opens should be ended before the test finishes, so that no leftover work leaks into other tests.

Right now assertOpens builds each target screen with Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the Activity and drops the ActivityController, so nothing can pause, stop or destroy that screen afterward. At the end of eachScreenOpensFromItsMenuItemOrButton, only the main controller goes through pause().stop().destroy(). A screen like Clock_Correction, which runs a ticking clock, stays resumed and keeps posting callbacks to the main looper, which Robolectric shares across tests. The map test has the same shape: EclipseOSM's timer and tile threads keep running. I am giving that test the same treatment, keeping its controller and destroying it at the end.

Because assertOpens is static, I am keeping the controllers in a static list and having the test walk it to end each one. That avoids changing the helper's signature or the many call sites that use its returned Activity. I end the screens after the main controller, and the order shouldn't matter since they are independent. One edge case is that a static list persists across tests in the class. It probably makes sense to clear it after ending the screens, or at least to make sure only this test fills it. If an assertion fails midway, the teardown loop won't run, so moving the cleanup into an @After method could be worth considering. The test still checks what it did before: each screen opens and has a content view. Afterward, following tests should no longer see stray posts on the looper.